In the sign-up step two binding, the local that holds the text for the country label has a long name built from the binding expression, countryLabelAndroidStringSelectCountry. It reads like noise and hides what the value is. Rename it to say plainly that it is the country text shown on the label. Behaviour should stay exactly as it is. The aim is to make the binding code easier to read and review alongside similar clean-ups in other bindings.

In executeBindings, a string local is set only when the dirty flags match 0x800801L. It takes the selectCountry resource when viewModelCountryIsEmpty is true. Otherwise it takes viewModelCountry, even when that is null. Later, under the same mask, it is passed to TextViewBindingAdapter.setText on countryLabel. The name countryLabelAndroidStringSelectCountry strings together the target view and one branch of the ternary. It tells a reader nothing about the viewModelCountry branch. I will rename it to countryText, in the same spirit as the other bindings where names like visitTypeListenerBindPresenterViewModel and errorMessageEqualBlankViewModelBoolean become role-based names.

This is a pure local rename. The local is declared once near the top of the method, assigned in the one conditional block, and read in the setText call, so those three places are all that change. The masks, the null default, the ternary and the comment about empty versus null stay untouched. There is no new behaviour to test. It is enough to confirm that it still compiles and that an existing check, if any, still sees the select-country prompt for an empty country and the raw value otherwise.